The fission card rules settings screen refers to its network callbacks through the types `rx.e_2` and `rx.j_2`. These names are unclear. It also logs through `AppLogger.instance.log`, which does not match how the logger is being called elsewhere. The screen should use RxJava's own `Observer` and `Subscriber` types for its callbacks and call the logger directly, the same way the other activities are being moved to. When the screen loads presets, saves rules, uploads a cropped cover or has its crop cancelled, it should behave exactly as it does today. It should also read clearly to anyone maintaining it.

Right now the save request and the `getPreSetFissionCardOnlineSale` fetch each pass an anonymous `e_2<...>` callback. The cover upload passes an anonymous `j_2<UploadImageResponse>`. All three override `onCompleted` and the related callbacks, and they guard UI work with `isValid()` because results can come back after the screen is gone. The two names are unclear, and nothing about them says which RxJava contract they stand for. Judging by how they are used, `e_2` is the `Observer` interface and `j_2` is the `Subscriber` class. `uploadImage` takes the subscriber kind while the other `NetManager` calls take observers. I have to keep that split, so upload becomes `Subscriber` and the rest become `Observer`. Changing only the import and the declared type keeps the overridden methods as they are.

I could keep the odd names behind local wrappers, but that leaves the confusion in place. The sibling screens, `UpdateStaffActivity`, `WechatBannerEditActivity` and `WishingWallAddActivity`, are moving to the same `rx.Observer` and `rx.Subscriber` imports, so this file should match them. The logging follows the same reasoning. This screen uses `AppLogger.instance.log` while the others use `AppLogger.INSTANCE.log`, and all of them move to a plain `AppLogger.log`. That probably relies on `log` being callable statically on `AppLogger`, which I still need to confirm where the logger is defined. Any other callers of `instance` or `INSTANCE`, and any other file that imports `e_2` or `j_2`, also need a look so nothing is left depending on the old forms.

Behaviour has to stay the same in a few places. If the crop is cancelled, it should still log and clear `croppedPhotoPath` so that save skips the upload. A successful upload should still set the cover from `response.data.succ.pic`, log it and call `commit()`, even if the cancelable progress dialog was dismissed. A test should check that the screen compiles against the real RxJava types and that the callbacks still fire. It should also check that the preset fetch, the upload-then-commit path and the cancelled-crop path behave as they do now.